The folder picker behind the home screen writes the chosen folder paths and their total size straight into the "adb_prefs" preferences instead of giving them back to the screen that opened it. That screen then has to reread storage to learn what was picked. Unticking "All" and then ticking a single folder also seems to leave every folder selected. The picker should hand the chosen folders and their combined size back to the home screen, and unticking "All" should really clear the selection. Tests should cover the whole flow from picking through saving.

Today the picker's Done listener adds up the pathSizes entry for every checked item, calls savePreferences with selectedPaths and that sum, and then finishes. The checked items and selectedPaths are not the same thing, though. Checking "All" appends every path to selectedPaths. Unchecking it calls listAdapter.checkAll(false), and as far as I can tell that clears only the items' check state. So after unticking "All" and ticking one folder, the size covers only that folder while the stored paths are probably still all of them. The picker also reports nothing to its caller: the home screen has to read "adb_prefs" to find out what happened.

I plan to have Done return the chosen paths and their combined size as a result to the activity that started the picker, and to make the select-all box keep selectedPaths in step with the items, removing them as well as adding them. The anonymous listeners become small classes that take the activity, and the adapter's checkAll goes away because nothing else uses it. I could simply patch the "All" branch and leave the prefs write alone, but then the home screen would keep depending on a side channel. Returning a result gives the caller one clear point where the selection arrives. The class comment changes to match.

Most of my work in this test class is pinning down that flow from the home screen's side. The first test starts with no permission. Tapping the folder row should request READ_EXTERNAL_STORAGE, and once it is granted and the permission result is delivered, the picker should open. It should list two folders, Camera and Movies. The Camera row's count text should start with "2" because that folder holds two files. After ticking Camera and pressing Done, the result should carry exactly that folder's path, a total size equal to the two fixture files' sizes (170 + 180), and the home screen's folder label should read "Camera".

The second test runs the whole save. It picks Camera, names the folder "Backup" and moves the limit seekbar to step 2. After start, the temporary storage profile in prefs should deserialise with profile id "usb-1" and the folder name. The filePathSave set should hold just the camera path, BUCKET_SIZE should be 400,000,000, and password_folder_changed should be true. The broadcasts should include reset_error_map and set_current_state_to_selected_usb, and the activity should be finishing. Opening the home screen again should still show "Camera". After idling the main looper, a tap on the switch should store SERVICE_SWITCH as false. This guards against the result-based path losing anything the old prefs write used to give the save step.

The third test aims at the select-all bug. With Camera and Movies present, I click "All" twice, tick Camera, and expect the result to hold only the camera path. Under the current code Movies would probably still come through, so this is the regression I care about. Ticking "All" once and pressing Done should still return every folder. I also want to make sure unticking "All" keeps Done disabled until something is ticked again.

These tests rely on helpers such as media, openFromNotification, openFolders, tick, done, clickStart, prefs and text. I still need to check which of them exist and add the rest. done has to press the picker's Done and feed its result intent back into the home screen, so the caller actually gets what the picker returns.